In Inventory's merge loop, the local that holds how many items move from the incoming stack into a matching slot is named decrStackSize. That name reads like a call to the inventory method of the same name and hides what the value is. Rename it so the loop reads correctly, with no change in behaviour.

The loop walks the slots looking for a stack that matches the incoming one by item and tags and is below its max size. The amount it moves is the smaller of the incoming count and the room left in the slot, so 40 in a slot with a max of 64 and 30 incoming moves 24 and leaves 6. It adds that amount to the slot, subtracts it from the incoming stack, and returns null once the incoming count drops below 1. The local holding the amount is called decrStackSize, which clashes in meaning with the inventory method of that name and obscures that it is a transfer count. I am renaming it to movedCount. I am using the same name in the matching loop in InventoryCollection so the two read alike.

This is a pure rename. The Math.min bound, the comparisons and the early return stay exactly as they are. Nothing outside the method refers to a local, so no callers need to change. Existing tests of the merge should pass unchanged. If a test is added, it should pin down the 40 + 30 → 64 with 6 left case and the null return when everything fits.